The free sample form test claims to start from the brand event page's apply link and to check that the server takes the form's post. It does neither. It hard-codes the deep link instead of reading it from the event page, so it would still pass if the page stopped offering that link. It also only checks that the post answers with a redirect, not that the server actually recorded what was submitted. The test should fetch the real event page and follow the link it holds. It should also confirm that the posted address reached the server.

Right now the test builds its Intent from a fixed Uri, "ycn://free_sample_apply/8201", and the comment says this is "the event page's apply link". Nothing ties it to the page. The test then opens FreeSampleActivity with that link and waits for it to finish. It reads the form HTML with an inline Scanner over URL.openStream and posts token, name and address without following redirects. It asserts a 302 and hands the Location header to the web view client. So the name, which says the server takes the post, is backed only by the status code. A server that answers 302 and throws the body away would pass.

For the first gap, I'll fetch the page from NetworkEvent.getBrandEventUrl("8201"). That needs the NetworkEvent import. Then I pull the first href out of it with a simple regex. I'll assert that a match is found, with the page as the failure message so a broken page is easy to see. I'll also assert the href equals the expected ycn link, and then build the Intent from the matched group rather than the literal. Taking the first href is a bit fragile if the page ever gains other links before the apply one. That's acceptable for now, and the equality assertion will flag it loudly rather than let it drift. A regex is enough here; pulling in an HTML parser for one attribute isn't worth it.

For the second gap, I check what the test server recorded. It probably exposes a posts endpoint at "/_server/posts" keyed by a path parameter. I'll build that URL from the form Uri by swapping the path, clearing the query and adding path=form.getPath(). Then I assert the response contains "Main St 1", the decoded form of the "Main+St+1" that was posted. I want this check before the web view client assertions, right after reading Location, so a failure points at the server side first. I'm assuming the endpoint exists and returns decoded values. That still needs a look in the test server.

Three places now read a URL into a string, so I'll pull that out into a small static read helper and reuse it for the form HTML too. The existing checks stay as they are: isQualified is "1", the form text, the 302, the uppercase "TRUE" variant being rejected, and the activity finishing.